In TimeFormatter, the parameters of amPmSuffix and formatMinutes are both named TwentyFourHour. This is misleading, and in formatMinutes it is plainly wrong because the value is a minute count. Rename the parameters to say what each value really is, with no change in behaviour.

Right now amPmSuffix takes an hour from 0 to 23. It returns an empty string for 0 and 12, so that it lines up with the midnight and noon words from formatHour. Otherwise it returns a space followed by amString below 12 and pmString from 12 upward. formatMinutes returns an empty string for 0 minutes when the formatter is not in 24-hour mode. It zero-pads values under 10 behind a colon, and puts a plain colon in front of everything else. Both parameters are named TwentyFourHour, which is capitalized against Java convention. In formatMinutes the name is simply false, since the value compared against 10 and appended is a minute count.

I'll rename the parameter to hour in amPmSuffix and to minutes in formatMinutes. Changing the types or splitting the logic would go beyond a naming fix. Every comparison and concatenation stays exactly as it is, so the outputs are unchanged. Parameter names are not part of Java call sites, so no caller needs to change. Existing tests of the 0, 12, and under-10 edge cases should keep passing untouched.